Publishing a post sends the wrong form. The server's dynamic-contents endpoint wants the post's list type, title, game, text, images, and the chosen place with its longitude and latitude. The app instead sends card, product and deck ids and no type or coordinates. Posts should carry everything the server expects, including where they were made.

Right now createDynamic in DynamicApi posts content, title, location, game_key and images[], plus optional card_id, product_id and deck_id. It sends no type field and no coordinates. The place always goes out as a non-null string, because the view model's publish helper falls back to "" when no address is picked. I'm reshaping the endpoint to take title, type, game_key, content, images[], and then location, longitude and latitude as nullable strings. That way an unpicked place sends no fields at all. I'm not adding type and coordinates alongside the old ids, because the post no longer points at a card, product or deck. Leaving those ids in would just keep dead parameters around.

An empty image list must still send no images[] field, so the caller has to pass images.orEmpty(). gameKey likewise goes out as an empty string when it is null. publishDynamic in DynamicViewModel changes to match, and the publish(detail) helper goes away. Its callers probably need a look so they pass type and coordinates themselves. Tests should pin that a null place omits location, longitude and latitude. They should also pin that type is sent. The row-finding helper in the address test probably moves to shared test utilities so other tests can reuse it.